The company news adapter cannot be built because several calls use short, unclear method names that do not line up with the Fresco, RecyclerView and support-library APIs it works with. At least one call is plainly wrong: the audio player passes an Intent to a colour lookup instead of starting the service, and the avatar code reads rounding settings through a setter. News cards, image aspect ratios, tap-to-retry on tiles, circular avatars for photo shape 2 and background audio playback should all behave as the surrounding comments describe, the same way the sibling adapters are being corrected.

Right now the adapter relies on calls whose names say nothing and often do not exist on the types involved. The image sizing reads info.c() / info.a() for width and height. onBindViewHolder picks the news branch by comparing holder1.q() with 1. The tile controller chain ends in .b(true).a(l). The avatar block fetches RoundingParams by calling setPlaceholderImage() with no argument and then calls roundingParams.a(true). Worst of all, the audio path calls ContextCompat.getColor(context, audioIntent), which passes an Intent to a colour lookup and never starts AudioExoService. I believe the cause is the same in every case: the calls were written against names that don't match the library methods, so the file doesn't compile, and where it looks close it does the wrong thing.

I want the real methods: getWidth()/getHeight() on the image info, getItemViewType() on the holder, setTapToRetryEnabled(true) and setControllerListener(l) on the builder, getRoundingParams() plus setRoundAsCircle(true) on the hierarchy, and ContextCompat.startForegroundService for the audio intent. For the controller I keep the single chained expression. The other adapter splits those calls into separate statements, but each setter returns the builder, so the chain reads fine. For avatars I could build fresh circular RoundingParams, but that would replace whatever border or overlay the hierarchy already has. The existing comment says the current params are changed and written back, and that nothing happens when they are null, so I keep that read-modify-write flow and the null guard.

Edge cases: the (float) cast stays so the width/height ratio keeps its fraction, and a null info still leaves the current ratio alone. A zero height would produce a non-finite ratio, and that needs a look separately. Holders whose view type is not 1 still fall through to the footer branch. startForegroundService probably falls back to a plain start on older platforms, but on newer ones AudioExoService must promote itself to the foreground promptly, and I still need to check that it does. The bottom-player check on AudioExoService.Companion.getInstance() is unchanged. Comments that still mention q() and a(true) are now out of date, and I can refresh them separately.

The same kind of correction is going into CompanyNewsAdapter, DirectMessagesAdapter and LocationDetailsScreen, and probably other files too. I should make the call names consistent across them. Tests should pin down several things: a type-1 holder binds as a news card, the aspect ratio is set from a fractional width/height, photo shape 2 turns existing rounding into a circle and leaves null rounding alone, tiles get tap-to-retry and the listener, and tapping play starts the audio service with the url and name extras.